The headset app's screens look up their views through `R.ViewIds`, but Android's resource build puts view identifiers under `R.id`. As a result, the find-headphones screen, the voice-clone screens and the firmware-update result layouts probably don't compile or link against real resources. The generated binding class for the find-headphones layout also imports its binding support from an unclear `l3` package instead of the AndroidX view-binding library. All of these should use the standard identifiers and library, so the project builds and every screen finds its views and handles clicks as before.

In `FindHeadphonesActivity`, `initView` fetches the back button, the two playback layouts, the root view, the play texts and images, the headphone backgrounds and the headphone images through `findViewById(R.ViewIds.…)`. `onClick` branches on `v.getId()` against `R.ViewIds.back`, `R.ViewIds.left_ear_playback` and `R.ViewIds.right_ear_playback`. The online/offline update looks up `left_ear_text` and `right_ear_text` the same way to set their alpha: 1.0 when online, 0.4 when offline. Every lookup goes through a nested class called `ViewIds`, and that name is unclear to me.

The Android resource compiler generates view identifiers in the nested class `R.id`, not `R.ViewIds`. So these references probably either fail to resolve or point at something that isn't the layout's real ids. The same pattern shows up in `FirmwareUpdateErrorLayout`, `FirmwareUpdateSuccessLayout`, `TranslateSceneActivity`, `MyVoiceCloneActivity`, `VoiceCloneActivity` and in `ActivityFindHeadphonesBinding`. That binding class also imports `ViewBinding` and `ViewBindings` from an `l3` package when they belong in `androidx.viewbinding`. The fix is the same everywhere: use the ids the build actually produces, keeping the same resource names. Layout XML stays as it is.

I could keep a project-local `ViewIds` holder that forwards to `R.id`, but that adds indirection for no gain. It also stays out of step with view-binding code, which is generated against `R.id` anyway. Renaming each reference to `R.id.<name>` is mechanical and keeps the behaviour identical. Each name (`back`, `left_ear_playback`, `right_headphone_img`, `left_ear_text` and so on) maps one-to-one. The binding class gets the same rename plus the two import changes, so it compiles against the AndroidX artifact.

The click handling is worth a second look, because it compares ints with an if/else chain rather than a `switch`. That matters for modules where `R.id` fields aren't compile-time constants. Since this code already uses if/else, it keeps working no matter how the ids are generated. Nothing else in `onClick` changes. The confirmation popup for a side that isn't playing, the immediate stop for a side that is playing, and the removal of `leftStopRunnable` all stay as they are. The alpha and enabled-state logic for offline sides also stays untouched: 0.2 for the headphone image, 0.4 for the playback layout and the ear text, and the `lixian_background` resource. Only the id source changes.

Beyond the files I already know about, other classes probably still reference `R.ViewIds`. I need a project-wide search so none are left behind, because one stray reference would still break the build. I should also check that the build has the AndroidX view-binding dependency enabled, so the new imports resolve. Each id name used in code must actually exist in the matching layout. For example, `rootview` here differs from `root_view` in `VoiceCloneActivity`, so each layout needs checking individually.

For verification, the first requirement is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test on the find-headphones screen should check that tapping back calls `onBackPressed`. Tapping a playback side that isn't playing should show the confirmation. When a side reports offline, its playback layout should be disabled and its ear text alpha should read 0.4; when it's online, the alpha should read 1.0. For the firmware layouts, tapping retry or done should run the next-step runnable when one is set and do nothing when it's null. `ActivityFindHeadphonesBinding.bind` should succeed on the inflated layout rather than hitting its missing-id path.